The quick-access detail fragment still looks up a package's recent-source settings through the old file-type matcher, while the rest of the quick-access and scanning code is moving to the shared file info helper. Make the fragment read the same per-package recent config, so tabs stay consistent everywhere.

In initData, when sourceBean is set and pkgName is not empty, the fragment casts FileTypeMatcher.getRecentSourceMap().get(pkgName) to a RecentSourceListBean. It then builds its file-type and extended-file-type lists from that bean. Other callers are being switched to FileInfoHelper.getRecentConfigMap(): QuickAccessDetailActivity, which used getSourceMap, and ScanSourceBatchTask, which used getSourceListMap. If this fragment keeps the old accessor, it is the only one reading a different map, and its tabs could disagree with the activity's. So I swap the import and read from FileInfoHelper.getRecentConfigMap(), keeping the cast and the rest of the flow as it is.

A missing package still yields null. getFileTypes and getExtFileTypes need to keep handling that. As the existing comment says, with no file types no tabs or fragments are built and fragments stays null. A test should check that, for a given pkgName, the fragment and the activity produce the same file-type lists. It should also check that an unknown package still leaves no tabs without crashing. Whether FileTypeMatcher still has callers after this needs a look.